The app-install offer bottom sheet no longer builds against the current version of our shared Compose component library. Its calls to RModalBottomSheet, RImageView, RContent and the copy-code button still use argument names the library no longer accepts. The screen needs to compile again and look and behave exactly as it does now: the "offer unlocked" sheet, the frill images, the code-reveal flap, the copy icon, the offer image loaded from a URL, and the same action handling. This is one part of a wider sweep moving our UI code onto the library's current parameter names.

This file builds the app-install offer flow. AppInstallOfferBottomSheet opens an RModalBottomSheet when the "OpenAppInstallBottomSheet" flag in bottomSheetState is true. The sheet's title is the offer_unlocked string. Its ActionProvider handles a few crystal actions and ignores the rest, so the sheet stays open for those. Below that, AppInstallTupleComponent draws an upper frill and a rotated copy of the same frill. OfferCodeComponent draws the code_reveal_flap and an optional content_copy icon. OfferComponent loads appInstallData.imgUrl into a fixed 113 by 115 dp slot. Every one of these calls passes its arguments by name, and those names are the problem.

The component library has renamed its parameters. On RModalBottomSheet, data is now bottomSheetData and actionProvider is now provider. The copy-code button takes buttonText in place of text. On RImageView, content is now imageModel and contentScale is now scale. On RContent, contentType is now type, value is now source, and contentScale is now scaleType. Kotlin matches named arguments strictly, so each stale name is a compile error. The fix is to rename each argument at its call site. None of the values passed in change.

Some other call sites pass RContent positionally, for example RContent(RContentType.LOCAL_ID, drawable, ContentScale.FillWidth). That would also dodge the renames here. I still want named arguments. They keep each call readable, and they would catch any future reordering of the constructor instead of silently passing a scale where a source is expected. Named arguments are also what this file already uses, so the edit stays small and easy to review.

A few details need care. The code_reveal_flap RContent also passes contentScaleAlignment = Alignment.CenterStart. I leave that name as it is, because it does not appear among the renamed parameters. The copy icon sets its scale on the RContent through scaleType. Other images set it on RImageView through scale, and I must not mix the two up while renaming. Several parts of the sheet call are not being renamed and should get a quick look against the current signatures: the sheet's state argument, and the BottomSheetDesign fields titleGravity, isFullHeight and isIntrinsicHeight. The feedback sheet elsewhere had its design fields renamed, so these may need the same treatment. The ActionProvider body, with its ignore-everything-else behaviour, stays the same.

The same migration touches other screens too: the promo toolbars, the return-promo components and the completed-feedback sheet get matching renames, such as RText's textStyle becoming style. That means any leftover call site in this module will still fail the build. A full module compile is the real completeness check, not just this file.

The main test is that the module compiles. Beyond that, the screen should render exactly as before, and a screenshot or UI test should pin this down. The sheet should show the offer_unlocked title with full height. Both frills should fill the width, with the lower one rotated 180 degrees. The flap should fill its height and sit aligned to the start. The copy icon should use Fit. The URL image should sit in its 113 by 115 dp slot with Fit scaling. The copy button should show copy_code_ and still call onClick. Actions the sheet's handler does not cover should still leave the sheet open.